Two problems in the app list and batch uninstall. First, on the usage-stats path, when the system reports no usage stats at all, screens waiting on the listener are never told. The older path does send an empty list, so on newer devices a scan can simply hang. Second, cancelling one uninstall in a batch stops the whole batch: the rest are never offered.

What I want instead:

- A cancelled uninstall keeps that app in the list and moves on to the next app.
- Once the batch ends, nothing stays checked and the count reads zero.
- An empty usage result always reaches the listener.

Today `queryUsageApps` has two ways of answering its listener. On the pre-23 branch, an empty package list still goes out as an empty result. On the usage-stats branch, a null or empty `queryUsageStats` returns early, and the comment there admits the listener is not told. Anything waiting on the listener, such as a scan screen, gets no answer in that case. The fix is to emit an empty list before returning, matching the other branch. Changing only the return value would not help, because listener-driven callers never see it.

The uninstall flow is the larger problem. `onActivityResult` acts only when the request code is 1 and the result is -1. The queue head that `driveUninstallQueue` peeked is removed only on success. By the existing comment, any other result leaves `currentUninstallApp` set, which stops the next uninstall from starting. So one cancelled dialog in a batch of five strands the other four. I will make every answer to request 1 poll the head, so the entry leaves the queue once its request is answered. Whether the next uninstall actually starts from there depends on how `driveUninstallQueue` clears and re-reads its state, and that still needs a look.

Only a confirmed uninstall should change the selection. If the result is -1, I drop the matching pair from `selectedApps` and recount the remaining checked items into `appCount`, as today. A cancelled app stays in `selectedApps`, so it remains listed.

That creates an edge case at drain time. The count is already reset to zero there, but a cancelled app would still show as checked, and the screen would disagree with the count. So when the queue is empty, I clear the selection flag on every remaining pair before pushing the items to `filteredApps`. I considered keeping cancelled apps checked and leaving the count alone. I rejected that because the drain branch already forces zero, and the least surprising state after a finished batch is a clean selection. If the presenter is null, nothing in the view model is touched, but the queue still advances.

The rest is follow-through with neighbouring code. `AppConfig` now comes from `app.data`. The listener methods are now `emitApps` and `loadApps`; the usage-access-denied branch calls `loadApps`. The pair type is `e0.d`, the item flag is `selected` rather than `checked`, and `CountEvent` lives in `ui.status`. `queryApps` and `onActivityResult` no longer override anything in the interfaces this class implements, so their `@Override` annotations must go or compilation breaks. The repository-wide callers of these renamed pieces need the same care.

Tests should pin down three things:

- **Empty usage stats:** on API 23 or later, with usage access granted and zero usage stats, the listener receives exactly one empty list.
- **A cancelled uninstall:** in a batch of two where the first is cancelled, the second is still offered. The cancelled app remains listed and unchecked after the drain, and `appCount` ends at zero.
- **All confirmed:** every confirmed app is removed from `selectedApps`.

The new loader and Quick Scan tests under Robolectric are probably the right harness for the first case, since they already set up usage stats and installed packages.